The SMS template test in the customer profile tests reaches "我的模板" the wrong way. It builds SmsDetailActivity directly, with a hand-made intent carrying id "9" and name "我的模板". That skips the screen a user actually goes through and hard-codes an id. Instead, the test should open the template picker from the SMS screen, find the "我的模板" type in the list, and tap it. That way the navigation and the extras the app really passes are what get checked.

Right now, after saving a template and waiting for the "模板保存成功" toast, the test creates its own Intent for SmsDetailActivity with extras "id" = "9" and "name" = "我的模板" and launches it through Robolectric.buildActivity. This proves the detail screen can list my templates. It does not prove a user can get there, and if the type id ever changes the test keeps passing anyway. The other customer tests are moving the same way, replacing direct buildActivity calls with real clicks followed by next(...). I want this one to match.

So I click tv_select_template on the SMS screen, take the SmsTypeActivity that follows with next(flow, ...), and wait until its rv list holds a type named "我的模板". Then I tap tv_name on that row and pick up the SmsDetailActivity with next(types, ...). To find the row I add a small helper, typeAt. It casts each item in the list to SmsModelEntity.DataBean and compares getTypeName. It returns -1 when the name is missing, so the wait condition can check for >= 0 while the list is still loading. I look the row up by name rather than by a fixed position because the order of the types isn't promised. The check at the end stays the same: my-templates data in texts must be non-empty. Now the id that leads there comes from the app itself.